The Javadoc on RemoteChannel describes fields that don't exist in its mapping, such as priority, label, enabled, mode and remark, and says the wrong things stay untouched in copyFrom. The comments should name the real channel and device fields, so that anyone editing toChannelInfo or fromChannelInfo keeps the two mappings consistent.

The comment on toChannelInfo says index becomes priority, host becomes label, selected becomes enabled, quality becomes mode and serial number becomes remark. Those target names don't match what a ChannelConfig row holds: a channel number, channel name, a favorited flag, stream type and channel serial. The comment on copyFrom lists "channel id" and "name" as preserved when the object actually carries a device id and a device serial. Sibling classes such as LocalChannel, MemoryChannel and DeviceProfile are getting the same treatment, so I'm aligning this file with their vocabulary.

This is a comment-only change; toChannelInfo and copyFrom behave exactly as before. I keep the note that fromChannelInfo must use the same mapping, because that pairing is the real invariant. I should still check that fromChannelInfo's body matches the described row mapping. No behavioural test is needed, though a round-trip test from toChannelInfo to fromChannelInfo would guard that invariant.